The lottery screens read draw results and activity data through fields whose names say nothing about what they hold. On `ActBanner`, `subtitle` carries the "not won" message, `remark` carries the losing-page picture path and `status` carries the remaining draw count. The ranking rows and the activity detail have the same problem: the rank sits in `likeCount` and the avatar path in `time`. This misleads anyone reading or changing the win/lose dialogs, the ranking list or the egg/wheel switch. The models should carry properly named lottery fields, and every screen should read them, with no change in behaviour.

Right now the wheel result dialog decides win or loss with `TextUtils.isEmpty(result.subtitle)`, so an empty or null subtitle counts as a win. On a loss it shows `subtitle` as the message and builds the losing picture URL from `remark`. When `canDrawAgain` is true, it picks the "再来一次" label when `status > 0` and the used-up label otherwise. None of those names describes the value it holds. The packet dialog and the detail activity make the same `subtitle` check. The detail activity also uses `act.title` as the lottery type ("1" egg, "2" wheel), `act.status` as the participant count and `act.guests` as the winner list. The ranking adapter reads the rank from `likeCount`, the avatar from `time`, the name from `author` and the prize from `content`. These field names don't match what the lottery data means, which makes the logic hard to follow and easy to break.

I'll rename the fields on `ActBanner` rather than add new ones alongside the old. Keeping both sets would let readers drift apart and leave it unclear which one holds the data. So `subtitle` becomes `notLotteryMsg`, `remark` becomes `notLotteryPic` and `status` becomes `lotteryTimes`. `title`, `imagePath` and the other banner fields stay as they are. The ranking item gets `rank`, `userPic`, `nickName` and `prizeName`. The activity gets `lotteryType`, `lotteryUserNum` and `lotteryUsers`. How the JSON maps onto these fields, and whether the server keys match the new names, still needs a look in the parsing code.

In this dialog the logic must not change. `TextUtils.isEmpty` still treats null and "" as a win. `lotteryTimes > 0` keeps zero and negative counts on the used-up label. `canDrawAgain` still controls whether any retry label appears at all. An empty `notLotteryPic` still falls back to the fixed default image. I'll update the comments so they describe the new names.

Every reader of the old fields has to move at the same time, or the build breaks. That covers the wheel dialog, the packet dialog, the detail activity and the ranking adapter, plus any remaining users in files I still need to check. A test should check a few things. A null or empty `notLotteryMsg` shows the winning pane. A non-empty one shows that exact text. `lotteryTimes` of 1 versus 0 picks the right button label. An empty `notLotteryPic` loads the default picture.